In the user ticket list, the remaining count for a ticket comes back empty whenever its usage has never been recorded. Users who hold tickets they have not used yet should see the full ticket count as remaining, not a blank.

The query in UserTicketMediator computes LASTCOUNT as TR.TICKET_COUNT minus TR.USE_FLAG. USE_FLAG in TICKET_USER_RELATION is probably left NULL until a ticket is first used. In Oracle, subtracting NULL gives NULL, so for every untouched relation row LASTCOUNT is NULL and the list shows no remaining tickets. I want a NULL USE_FLAG to count as zero used. The fix belongs in the SQL, using NVL(TR.USE_FLAG, 0), and not in Java after the fetch. That keeps LASTCOUNT correct for anything that reads the column, and the query already relies on Oracle functions like TO_CHAR.

I leave the separately selected USE_FLAG column raw, so callers can still tell "never used" apart from "used zero times". A NULL TICKET_COUNT would still give NULL, and I am not changing that here. Whether other queries do the same subtraction still needs a look. A test should cover three rows: USE_FLAG NULL (LASTCOUNT equals TICKET_COUNT), USE_FLAG 0, and a partially used ticket.